Four journey tests (savings account, term deposit, loan and card) each hand-write the same review-and-sign loop. That loop opens each document in the list, waits for the PDF screen, closes it and waits to return to review. The copies have already drifted apart in how they find the list. One shared behaviour is wanted so the journeys stay consistent and are easier to maintain.

Right now the savings test loops twice. On each pass it looks up the reviewSignList RecyclerView through Origination.current(savings).requireView(), presses the i-th MaterialCardView row, waits for documentPdfFragment, taps closeButton and waits for reviewSignFragment. The loan and card tests loop three times over ReviewRow rows. They fetch the list from the activity and re-fetch it at the end of each pass. The term deposit test follows the savings pattern with its own otd ids. The flow is the same everywhere; only the count, the ids, the row class and how the list is found differ.

I'll put a single helper in Origination that takes the activity, count, list id, row class, PDF destination, close id and review destination. Inside the loop it re-resolves the list from the current fragment's view, because returning from the PDF screen probably rebuilds the review fragment, and a stale view would press the wrong rows. Typing the list as View instead of RecyclerView lets the RecyclerView imports go away in the tests; whether rows() accepts a plain View still needs a look. The tests should keep proving that every document opens the PDF screen and returns to review before the checkbox and sign steps.